Uploading a file in segments goes wrong in two ways. After the start offset moves, the wrapper's buffered data still holds the old segment, so the wrong bytes can be sent. And every segment read leaves a file handle open. Each chunk should carry its own bytes, and handles should be released.

Right now setStartIndex stores the new offset and then calls getUploadDate, but it throws the returned array away. The data field keeps whatever segment was loaded before, so anything that reads data after the offset moves probably gets stale bytes. The fix is to assign the result to this.data. getUploadDate already builds a fresh array sized to the smaller of segmentLength and the remaining length, so assigning it is enough. When the remaining length is zero, it returns an empty array.

The second problem is inside getUploadDate. The RandomAccessFile is a local opened inside the try and is never closed. It leaks on the normal path and on every caught exception thrown after it opens. I'll declare it before the try and close it in a finally guarded by a null check, logging any close failure through the same MXLog tag. I prefer this to try-with-resources because it fits how the class already handles errors. A test should check that moving the start index refreshes data to the bytes at the new offset, including a short final segment.